The Moshi JSON adapters import standard Moshi types under aliases, and some of those aliases are misleading: Moshi as DispatcherProvider, Types as ChannelConfig or TypeFactory, JsonReader.Options as JsonOptions. Readers have to translate each alias back to its real type. The adapters should use the real Moshi names so they read plainly, with no change in behaviour.

In UserSessionJsonAdapter, JsonReader.Options is imported as JsonOptions, and the options field is declared and built through that alias. The alias adds nothing: no other Options is imported here that it would need to be told apart from. Across the adapters the same habit goes further, with names such as DispatcherProvider or ChannelConfig that suggest unrelated concepts. I will drop the aliases and refer to Options, Moshi, Types and Util directly. I am not renaming to fully qualified references, because plain imports are what the other adapters already use for JsonAdapter and JsonWriter.

This is purely a rename at the source level. The option names and their order stay exactly as they are, so the selectName indices stay fixed. Every adapter file that uses these aliases needs the same edit, and a project-wide search for "import com.squareup.moshi" lines containing " as " should catch any left over. A compile of all modules is the main check. Existing round-trip tests for the adapters should pass unchanged.